OperationSettings exposes its body, body text, headers and row paths only through public getters that merely hand back the fields. VaultResponseHandler does the same for its rows, and SelectColumn has a getName method that duplicates the record accessor. I want these trivial accessors gone so the public surface is smaller and each value is read one obvious way.

Session.run reads settings.getBody(), getBodyText(), getHeaders() and getRowPaths(). All of them just return the backing fields, and getHeaders and getRowPaths return the live mutable collections anyway, so the getters add public API without protecting anything. I'll make those fields package-private and have Session.run read them directly. The run method has to stay behaviour-identical. The body stream is still supplied lazily, now through a lambda rather than a method reference. A null bodyText still becomes an empty string. Headers and row paths keep their LinkedHashMap and LinkedHashSet ordering.

This relies on Session and OperationSettings probably sharing a package, which still needs a look. VaultResponseHandler.rows gets the same treatment. SchemaOnlyResult switches to the record's own name() accessor. Any other callers of the removed getters need a look too. A test should check that header order, the body choice and the row-path iteration order are unchanged.